The recurring-transfers list adapter falls out of step with what it shows. After a new list is submitted, its own record of the items still holds the old ones, so anything that reads it works on stale data. Its rows should also compare orders by reason and tax data, and callers need to be able to pass an optional swipe callback.

When the current list changes, the adapter's callback receives both the previous and the current list. Right now it only notifies `listUpdateListener` and calls `onItemCountChanged`; it never assigns the new list to `items`. Code that reads `items`, probably position-based handlers, therefore sees the old list. I'll set `items = currentList` first, before the listener runs, so a listener that reads the adapter gets the fresh data. I won't maintain a separate copy that has to be kept in sync, because the callback already hands over the list ListAdapter holds. The count callback I leave as it is.

Row comparison, probably in `ITEM_CALLBACK`, needs `paymentReason` and `taxData` on the order. Those come as extension properties from the elencobonificiripetitivi package, so I import them along with ui.common. `paymentReason` maps to the order's reason. A recurring transfer carries no tax data, so `taxData` never distinguishes two rows. The swipe callback goes in as an optional `Any?` with a default of null, so existing callers still compile. Its real type and how it is wired up still need a look. A test should show that after `submitList` the adapter's `items` matches the submitted list at the moment `onListUpdated` fires, and that rows with different reasons are treated as different.